Several post-list rows misbehave. Blogger-theme rows and slider pages print the time on a 12-hour clock with no AM/PM, so afternoon posts read as morning. When comment counts are hidden, the badge still appears, empty. With slider auto-slide on, the header keeps advancing after its screen has closed. Recycled Thunnyd and GreenZebra rows keep the read-post dimming and the picture of whatever post they showed before. Rows should show the 24-hour time, hide the badge when counts are hidden, stop sliding when closed, and reflect only their current post.

In BloggerListPostView.bindView and BloggerSliderFragment, the time is formatted with "hh:mm", which is the 12-hour pattern. Nothing marks AM or PM, so 15:30 prints as 03:30. The fix is "HH:mm" in both places. When postsCommentcountHide is set, both places skip setText on the comments badge, but the badge stays visible: an empty, tinted blob. Both need an else branch that sets the badge to GONE. The tinting code after it can stay as it is, because it only mutates the background of a view that is no longer drawn.

The slider's setAutoSlide creates a new Timer and passes autoSlideTask straight to scheduleAtFixedRate. A TimerTask can be scheduled only once, so a second call that tries to start the timer again throws. That blocks what I actually want: start the timer in onAttachedToWindow from pagesSliderAutoSlide, and stop it in onDetachedFromWindow. Right now the timer probably outlives the screen and keeps posting page changes to a pager nobody can see. Each new Timer gets a fresh anonymous TimerTask that just calls autoSlideTask.run(), so start and stop can repeat as the header attaches and detaches. Tying the timer to the window fits a RecyclerView header better than tying it to activity lifecycle callbacks, because the header can also scroll out of view and be recycled.

In ThunnydListPostView, read posts get a MULTIPLY colour filter on the background, but nothing ever clears it. A recycled row that moves on to an unread post stays dim, so I add clearColorFilter on the other branch. When the new post has no image, the code falls through to the no-image styling and never touches the ImageView, so the previous thumbnail stays. An in-flight Glide load could also land later. Glide.with(getContext()).clear(background) handles both. GreenZebraListPostView probably has the same dimming pattern and needs the same clearColorFilter. I still need to check its image branch.

There is a smaller Thunnyd issue. The title padding set alongside the transparent shadow layer is equal on all sides. The test says that with design5GradientDisable on, the title should still keep clear of the right tenth of the screen, so the right padding becomes App.DeviceInfo.screenWidth * .10. I need to confirm that this setPadding call really runs on the path the test takes: a post with no image and the gradient disabled.

The tests go in PostListTest. The first uses app 3, presumably a Blogger-theme app. It sets postsCommentcountHide after the splash has loaded appInfo. It then checks that list row 1 has its comments badge GONE and its date1 text equal to the "HH:mm" rendering of the first post's time plus the time string, and that the slider's first page also hides its badge. The second uses app 8230 with pagesSliderAutoSlide on. It waits for the pager to reach item 1, then pauses, stops and destroys the activity. It sleeps past one 4.5 s tick, idles the main looper, and asserts the item is still 1, because a further tick would have wrapped back to the first post.

The third test builds Thunnyd and GreenZebra rows directly. It binds a read post with postsDimRead on, then an unread one, and asserts the colour filter appears and then goes away. Then, on a measured and laid-out Thunnyd row, it waits for the unread post's image. It turns the gradient off and binds a hand-made Post with no picture. It asserts the drawable is null and the title's right padding is the tenth of screen width.